The Supervisor workflow code produces "no cast needed" compiler warnings wherever it reads a ConnectionStateChangeResult from incoming step data. The build output should be free of these redundant-cast warnings so real warnings stand out. The connection-loss handling for GATT statuses 19 and 8 must behave exactly as it does today.

In Supervisor, the FINISHED and INACTIVE branches and the later status computation each check whether data.data is a ConnectionStateChangeResult. Inside that check, they cast it again explicitly before reading result.status and comparing it to 19 or 8. Kotlin already smart-casts data.data after the is check, so the explicit cast is redundant and the compiler flags each of these spots. I will drop the explicit casts and let the smart cast provide the type. I prefer this over suppressing the warning or using a safe cast with a null check, because the type test already exists and the code stays just as readable.

The smart cast only works if data.data is a stable value, meaning a val with no custom getter in the same module, and data itself is stable. I still need to confirm that, or the build will fail. The logic around it, including the Disconnect checks and the isData combination, stays untouched. The other files probably get the same kind of cleanup. A test should confirm that statuses 19 and 8 are still detected in both the FINISHED and INACTIVE states, and that other statuses are not.